The song menu's three items, "open"/share, "Открыть в браузере" and "report", each tint their icon with the muted colour through a helper called `ref(R.color.muted)`. That helper should no longer be needed. The icons should get their colour through the standard Compose way of reading a colour resource, so the menu still builds on its own. They must look exactly as before: 18dp, in the muted colour, with the label beside them.

Inside `ColumnScope.SongMenuItems`, each of the three menu rows draws an `Icon` with no content description: Share, the auto-mirrored OpenInNew, and Shield. Each icon is 18dp, tinted with `ref(R.color.muted)`, and followed by a 10dp spacer and an `ALabel`. `ref` comes from elsewhere in the project. The other pieces of the song page are being split into separate files, so this file probably should not depend on that helper. The plain option is `colorResource(R.color.muted)` from `androidx.compose.ui.res`. It is a composable, and every call site already sits inside a composable `text` lambda, so it can be used directly. That needs the one import. The rest of each row stays unchanged.

I could instead copy `ref` or make it more widely visible. But `colorResource` is the framework call and reads the same in every file, so a local copy adds nothing. Whether `ref` still has other callers needs a look before anyone deletes it. `colorResource` resolves against the current configuration, so night-mode values of `muted` should still apply, as they probably did before. A test, or at least a screenshot check, should confirm the three menu icons still render in the muted tint at 18dp next to their labels.